Authentication responses are parsed incompletely. When the PostBack or CancelPostBack elements come after the first webview Credential element, their values are never read, so the login flow lacks the URLs it needs to post back or cancel. The parser should read the whole response. It should still keep the first webview credential's ID, Type and StartUrl, so the flow works whatever order the server sends the elements in.

Right now the loop in the parse method stops with `break parseLoop` as soon as a Credential end tag has a `credType` that equals "webview", ignoring case. Anything later in the document is never visited. That includes PostBack and CancelPostBack, which the server may well send after the credentials. So `postBack` and `cancelPostBack` stay at whatever value they started with. The early exit also does a job: it freezes `credentialId`, `credType` and `startUrl` at the first webview credential. I can't just remove the break. A later Credential would then overwrite those fields. Instead I'll add a `credentialFound` flag. It gets set at the first matching Credential end tag, and the ID, Type and StartUrl cases write only while it is false. A non-webview Credential before it can still be overwritten, as today. PostBack and CancelPostBack keep assigning on every end tag, so if one appears more than once the last value wins.

Parsing to the end has a side effect. `eventType` is read before `setInput`, so it reflects the parser's previous state, not the new input. If the pull parser is reused, it will now often be left at END_DOCUMENT, and the next call would probably skip the loop entirely. So I'll read the event type after `setInput`. Tests should cover three cases. First, PostBack and CancelPostBack placed after a webview Credential are captured. Second, a second webview Credential does not replace the first one's values. Third, parsing twice with the same parser instance returns correct results both times.